The NavHost page renderer in CookingPlanItemContent calls MathUtils.show with a back-stack entry and a saveable state holder, but MathUtils has no such overload. Each page should render its destination with that entry as lifecycle, view-model-store and saved-state owner, and keep saveable state per entry.

Today MathUtils only holds small composer helpers such as X, which forwards a setter and value to set. The page renderer in CookingPlanItemContent now works in terms of NavBackStackEntry, AnimatedContentScope and SaveableStateHolder. Its show call passes an entry, a holder, a remembered ContentLambda of arity 19 as content, the composer and 384. Nothing in MathUtils accepts those argument types yet. Without the owners wired up, anything the destination content reads from LocalLifecycleOwner, LocalViewModelStoreOwner or saved state would not be bound to the entry. I want a thin static show that delegates straight to navigation-compose's LocalOwnersProvider, the library routine that already does this.

I considered providing the composition locals by hand. I rejected it because LocalOwnersProvider also scopes the SaveableStateHolder and view-model store to the entry, and copying that logic would drift. The content stays typed as Object, the same as the remembered lambda at the call site, and is cast to Function2 before delegating. The changed flags pass through unchanged. A test should check that each entry's content sees that entry as its lifecycle and view-model-store owner, and that saveable state survives when navigating away and back.